A TransformSprite built with an image source and a transform does not show that image. It loads the next resource from the wallpaper rotation, so the caller's image is ignored. The sprite should display exactly the source it is given.

The TransformSprite constructor that takes an image source and a transform takes its width and height from imgSource.getSize() and stores the source in source2. It then calls loadNextResource(null), which probably moves on to whatever comes next in the rotation. The result is a sprite sized for one image but showing a different one. The fix is to load the given source instead, through loadSource(imgSource, null). I am not adding any skipping or rewinding around the rotation, because the constructor already has the source in hand. I still need to check that loadSource handles a null listener the same way loadNextResource did, and whether anything depended on construction advancing the rotation.

The test in RendererTest pins this down. It initialises DisplayUtils and takes the current resource id from WallpaperTransitions. It builds a sprite from a ResourceImageSource for that id with a ZoomInEffect, then asserts with assertSame that the sprite's texture is the texture the transitions cache holds for that id.